The generated selection objects, such as CarouselBannerSelections, PointLogsFragment, PendingPointLogsFragment and ResourcePageBlockFragment, import their building blocks under short aliases like j_2, k, q_2, K_2 and h_2. Reading or reviewing these files means keeping a mental map of what each alias stands for, and nested trees of `k(...)` and `j_2(...)` are very hard to follow. The selection files should refer to fields, fragments, selections, arguments and present optionals by their real type names. What each selection tree builds and how it behaves must stay exactly as it is.

Right now CarouselBannerSelections imports app.selections.CompiledField as j_2, app.selections.CompiledFragment as k, and the Apollo CompiledSelection as q_2. The whole selections list is written with those aliases. It is a List<q_2> of j_2 calls for id, banners and imageRatio. Under banners sits a nodes field that holds a __typename field plus one k fragment per banner kind, and each of those wraps another __typename and a nested k of the same type condition. The sibling files follow the same pattern and add K_2 for Optional.Present and h_2 for CompiledArgument in the pointLogs and pendingPointLogs argument lists. Nothing is functionally wrong. The problem is purely readability: why these short names were chosen is unclear, and they say nothing about what is being built.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases appear. That covers the List type and every constructor call, and in the point log files also the explicit listOf<q_2> type argument and the argument and Present calls. Each rename is one-to-one with the import it came from, so every call still resolves to the same class. CompiledField and CompiledFragment still come from app.selections here, and CompiledSelection still comes from com.apollographql.apollo.api. I am not switching anything to the Apollo versions of field or fragment.

I am keeping the SchemaHelpers as FieldTypes alias. It is a readable word, it names a helper object rather than one of the opaque names, and renaming it would only add noise to a lot of lines without making anything clearer. The same goes for the list and notNull extension imports and the app.type imports, which need no change.

The main edge case is name collision. Before, aliasing put every reference through j_2 or k. Now the bare names CompiledField and CompiledFragment must resolve unambiguously in each file. In this file only one import exists for each, and since the file already lives in package app.selections, the explicit import matches the same-package class. ResourcePageBlockFragment is different. It imports CompiledField and CompiledFragment from both app.selections and com.apollographql.apollo.api. Before, both were aliased to the same short name, so the conflict already existed there, and it needs a look to make sure the compiler accepts the bare imports and picks the intended class. I will also keep an eye out for any local declaration named like these types that would shadow an import.

Other selection files in the same package probably use the same aliases, so I want to make the same rewrite across all of them in one pass. That keeps the codebase from mixing both styles. Every file keeps its structure, argument order, literal strings such as the type condition names, the 200 page size and the CREATED_AT / DESC ordering, and its comments.

For testing, the key point is that nothing observable changes. The project has to compile. A check should build each selection list, for example CarouselBannerSelections.selections, PointLogsFragment.pointLogsFields and PendingPointLogsFragment.pendingPointLogsFields. It should then assert on the field names, nesting and fragment type conditions, and on the argument values for the point log queries, so that any accidental reordering or dropped element shows up. Existing operation or response-parsing tests that use these selections should keep passing unchanged.